Several fields on the base Component class have names that say nothing about what they mean: visible3, position2, scale2 and parent2. Anyone reading MenuGroup, PartCarousel or the race and garage tests has to look up what "visible3" controls before the code makes sense. This matters most for visibility checks, which decide whether a menu takes keys and touches. The fields should carry descriptive names that match what they do, and every user of them, including the emulator-driven tests, should use those names. Behaviour must not change.

Component keeps its own draw flag in a public boolean called visible3. The flag starts true and is set by setRenderingEnabled. It sits next to position2, scale2 and parent2, which are the node's location, scale factor and parent. MenuGroup reads visible3 in several places. The do/while loops that step selectedIndex skip a child that is hidden or disabled. onTouchBegan and onTouchMoved clear highlights and look for an active child only while the group is visible. onKeyPressed returns false when the group is paused or hidden. The highlight pass also runs only when there is no activeChild, checkTouch is set, the group is visible, wrapAround is on and size is positive. None of this logic is wrong. The names just hide what the flag means.

The setter is already called setRenderingEnabled, so the clearest field name is renderingEnabled. The setter and field then read as a pair, and the setter parameter can share the name. I'm renaming all four fields in one pass: location, scaleFactor, renderingEnabled and parentNode. I could route every read through a getter such as isRenderingEnabled() instead. But the field is public, and PartCarousel and the tests read and write it directly, e.g. selector.renderingEnabled = true. A straight rename keeps each call site's shape and cannot change behaviour. A getter or setter layer would widen the change for no gain.

The work is mechanical, but it has to be complete. In this class, every visible3 becomes renderingEnabled: the two selection-skip loops in onKeyPressed, the one near the top, both touch handlers, the paused guard and the highlight condition. Outside it, PartCarousel's key and touch guards and its position2 uses for the slide animation must change, as well as RaceTest and GarageTest. Those tests use Emulator.field and lambdas, so a missed rename would only fail when the test compiles or runs. Other Component subclasses and scene code probably read these fields too and still need a look. The compiler will catch leftovers, since the old names disappear. Any reflective lookup by string name would not be caught, so I should check the helpers that Emulator.field is given.

For tests, the existing emulator suites already cover the behaviour. The garage must come up with the carousel rendering. The pause menu's first child must become visible. Exactly three road segments must be shown, including the one under the player's mesh and the segment after it. The compass must be shown while the left arrow is hidden. These should pass unchanged apart from the field name, which confirms the rename kept behaviour.